ViewUtils offers several differently named helpers for the same focus action: setViewFocus, focusView, requestFocus, changeFocus, setViewFocusable and configureFocus. Callers across the adapters, popups and runnables pick names at random, which makes focus handling hard to follow and to maintain. One consistently named helper should be used everywhere.

In this runnable, once the kind or year adapter's selected holder is on screen, it calls ViewUtils.setViewFocus on that holder's itemView with (true, true). Other places call focusView, requestFocus, changeFocus, setViewFocusable or configureFocus with the same two-boolean signature, for example MainKindAdapter, MovieAdapter, the delete-button runnables and T9Window. The aliases probably do the same work, but I still need to confirm each body in ViewUtils before merging them under one name, setFocus. Renaming every call site is simpler than keeping thin wrappers, which would leave the confusion in place.

Arguments stay as they are, including VodFilterPopup's (false, false) and (true, false) calls, so behaviour should not change. The scroll-then-post path through KindScrollRunnable and YearScrollRunnable also stays as it is. Every caller of the old names has to move, including files I have not opened yet, or the build breaks. A compile is the main check. A focus test on the filter popup's kind and year columns would confirm the selected item still gets focus.